The TTS cache cleaner builds its background purge of old audio cache entries using short, unclear identifiers for the reactive types, schedulers and helpers (names like fw.g_2, t_2, dx.a_2.b(), iw.a_2.a()), and the class declares it implements mw.j_2. Nobody can tell at a glance which thread the purge runs on, where results are observed, or what the buffer check does. The code should use the standard RxJava 2 names, so it can be read and maintained like the sync classes that are getting the same treatment. Behaviour must not change.

The cleaner's apply path removes the zip and the file built from the batch id, then starts a purge. It reads audio cache entries stored more than 14 days ago (a cutoff of 1209600000 ms before now) from the audio cache DAO. It subscribes to that stream on a background scheduler, flattens the result lists and runs an EventConsumer on each entry. It then reduces to a single, attaches a PlayerCallback, observes on the main thread and subscribes with a CompletionAction and an ErrorConsumer. All of this is written against names such as fw.g_2, u_2, t_2, dx.a_2.b(), ow.a_2.b, Functions.d, Functions.c and iw.a_2.a(). One comment already says which Flowable operator a step copies, but the identifiers don't match it. The class also declares mw.j_2 as its interface.

There is no runtime fault here. The problem is legibility. The types and calls map onto well-known RxJava 2 API, so I will name them that way. The interface becomes Function, the stream types become Flowable and Single, the scheduler becomes Schedulers.io() typed as Scheduler, the observe-on target becomes AndroidSchedulers.mainThread(), and the buffer size comes from Flowable.bufferSize() checked by ObjectHelper.verifyPositive. The empty callbacks become Functions.emptyConsumer() and Functions.EMPTY_ACTION. That needs imports for Flowable, Scheduler, Single, Schedulers, AndroidSchedulers, Function and ObjectHelper, and the imports of fw.t_2 and fw.u_2 go away.

I could collapse the hand-built chain into fluent calls like subscribeOn(...).flatMapIterable(...).doOnNext(...), as the sync classes do in places. I'm deliberately not doing that here. This chain spells out the RxJavaPlugins.onAssembly wrapping, the explicit null checks, and the requestOn flag that is false when the source is a FlowableCreate. Rewriting it risks a subtle change in request scheduling. Renaming keeps the construction identical and only makes it readable. The operator classes that still have unclear names (sw.b_2, sw.d_2, vw.c_2, rw.f_2) and the Functions.h_2 and Functions.g_2 field types stay as they are for now, because I'm not confident enough of their public equivalents. They probably deserve a later look.

A few equivalences need care. Functions.d was a field and emptyConsumer() is a method, so I need to check that it hands back the same no-op instance and is non-null, so the null guards behave as before. The static field read for the buffer size has to match Flowable.bufferSize(). The positivity check must still throw for a non-positive size. The instanceof FlowableCreate test has to keep working once the variable is typed as Flowable. The purge subscription is still not added to SpeechPlayer.disposables. I'm not changing that here, and the existing comment about it stays accurate.

The same renaming is happening across the sync layer: FlashcardSync, VocabSyncRepository, FluencySyncer and others. There, Observable, Single, Completable and Maybe replace the short names, and logging moves to Timber. Interfaces those classes implement probably need matching signatures. Callers of the cleaner that depended on mw.j_2 need checking to confirm they accept Function.

A test should pin down that the apply path still returns TRUE. It should check that the expiry query uses the 14-day cutoff, that the purge work runs off the main thread while the callback is delivered on it, and that every expired entry reaches the EventConsumer. It should also check that an error in the purge is routed to the ErrorConsumer rather than thrown to the caller.